In CaseDetailActivity, getTabView builds a tab's view but keeps it in a variable called bannerView. That misleads anyone reading the code, since it is a tab, not a banner. The local names should match what they hold, and behaviour must not change.

getTabView inflates R.layout.tab_item with a null parent. It sets the label on R.id.tab_text, and it either shows R.id.tab_icon with the given resource or hides it and clears its bitmap. Then it returns the inflated root. All of that is right. The only problem is that the root is held in bannerView, which suggests a banner widget. Readers may look for banner handling that doesn't exist. I'll rename it to tabView so the name matches the layout and the method name. textView and iconView already say what they hold, so they stay. This is part of a wider naming cleanup, like the misleading names in SelectLabelBottomDialog and SelectCounterfeitPresenter.

The method is private and the name is local, so no caller changes. I only need every use of the old name updated: both findViewById calls and the return. Otherwise it won't compile. No new test is needed. Any existing check on tab label and icon visibility should still pass unchanged.